The reports screen no longer builds against the reworked preferences helper. PreferenceHelper now exposes the user's note balance and premium-membership flag as Kotlin properties, `myNotes` and `isMembershipPremium`, instead of getter functions. ReportsActivity still calls them as functions everywhere it reads them, so it fails to compile. Please move the screen onto the property-style access. Nothing should change for the user: the note count, the lock on the reaction slots, the "view more" link, the insights dialog and the redirect to the premium screen when notes run low should all work exactly as they do today.

ReportsActivity reads two values from PreferenceHelper. It reads the note balance through `getMyNotes()` in three places: the response observer, `onResume`, and the more-insights dialog. The spend-notes click handler also reads it, converts it with `!!.toInt()` and compares the result against 9. It reads the membership flag through `isMembershipPremium()` in three places as well. It combines that flag with `isAllowMoreInsight` to decide whether `tvViewMore` is shown, whether `setReactionView` replaces the slots with gray placeholders, and whether `onViewMoreInsightsClick` opens the dialog. PreferenceHelper now offers these values as properties, so every one of these function-call sites stops resolving.

The fix is a mechanical rename at each call site. `getMyNotes()` becomes `myNotes`, and `isMembershipPremium()` becomes `isMembershipPremium`. I could add wrapper functions to PreferenceHelper under the old names to keep callers untouched, but that would leave two ways to read the same value. Other screens are already moving to the property form; DiscoveryProfileView does the same swap, for example. So I would rather keep this file consistent with them. I will keep the boolean expressions exactly as they are. That means the AND of two negations in the visibility and placeholder checks, and the negated OR in the click handler. The comments in the file say these checks must agree with each other, and a rename must not disturb that.

Nullability needs a look. The existing code applies `!!` to the notes value before `toInt()`, which suggests the old getter returned a nullable String. I will keep the `!!` on `myNotes` and check that the property's declared type still matches. If the property turns out to be non-null, the `!!` only produces a warning. If it is nullable, the `!!` keeps the same conversion and comparison as before. The `tvNote.text` and `tvNotes.text` assignments accept either type.

Other callers of the old getters across the project probably need the same treatment. The DiscoverViewModel accessors used by DiscoveryProfileView also change, but that is outside this file. Once everything compiles, I want tests or checks to confirm the following. The note label shows the stored balance after a response and again on resume. A non-premium user without the unlock sees the placeholders and the view-more link. A premium user sees neither. Tapping spend with 9 or fewer notes starts PremiumActivity with request code 102.